Several view-binding classes, FindCourseChildFragment_ViewBinding among them, look up views through helper classes that are not the standard binding library's own helpers. Some use bind.util.ViewFinder or bind.internal.ViewFinder, and others use oddly named classes like f.c.e_2. The bindings should all use the library's stock helpers so they are consistent, readable and maintained in one place.

FindCourseChildFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills tvEmptyView, rvList and swipeSl by calling ViewFinder.findRequiredViewAsType from bind.util, and each call passes the source view, the resource id, a "field '…'" description and the expected class. Other bindings do the same work through bind.internal.ViewFinder or through names like e_2.c and c_2 that are unclear. Because the helper differs from class to class, the calls do not read the same way. I also cannot be sure every copy behaves the same, and the imports probably do not all resolve against the same package.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, field names, description strings and types stay as they are, and only the helper changes. Bindings that also wire clicks use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener instead. I keep the generated-binding shape rather than hand-writing findViewById calls, because these classes mirror what the library produces. The unbind side of this class is not touched by the edit. Once everything is switched over, I need to check that no class still uses the old helpers, so they can be dropped. A test should inflate the fragment layout and confirm all three fields are bound with the right types.